When I pick a birthday on the business-card creation screen, the date is stored without zero-padding, so 2 January 2000 becomes "200012". This is ambiguous and is not a valid vCard BDAY. Birthdays should always be written as eight digits, year-month-day, like "20000102".

The birthday in CreateDetailCardActivity comes from a DatePickerDialog callback. That callback joins `"$year"`, `"${month + 1}"` and `"$dayOfMonth"` as plain strings. Any single-digit month or day loses its leading zero, so 2000-01-02 comes out as "200012". The text goes into tvBirth and then into the card's BDAY field. This reads as 2000-01-2 or 2000-1-2 or something else, and readers expecting a fixed-width date will misread it. I will format with "%04d%02d%02d" so the year is four digits and month and day are two each. This is better than patching in special-case string padding. The month still needs `+ 1`, because the picker gives a zero-based month.

The QrCreateTest check currently expects "BDAY:200012;", which locks in the bug. It should expect "BDAY:20000102;". That pins the padding for both month and day, because in that date both are single digits.